In the text-message history search list, when a message's sender is not found in the local user store, the row binds only the time. A recycled row keeps the previous row's avatar, name and message text, so search results look wrong. Such rows should show their own message content, with no stale avatar or name.

The provider sets the time, then looks up the sender with UserDaoHelper.instance().getUserById using data.getFromId(). If that returns null it returns at once. Because the adapter reuses row views, iv_item_history_text_avatar, tv_item_history_text_user_name and the content view still hold whatever the last bound item put there. So an unknown sender's message can appear under another person's name, face and text.

I can't just drop the early return, because GlideManager.loadAvatar and the name binding both need a non-null userBean. Instead, the null branch clears the avatar drawable to null, sets the name to an empty string, and calls the existing setChatText(helper, data) so the content still shows. I'm assuming setChatText does not touch userBean, which I still need to check. A test should bind a known sender, then an unknown one, to the same holder and confirm the avatar and name are empty while the time and content match the second message.